The premium screen's binding class exposes its root twice: getRoot returns a plain View, and a separate, oddly named getRoot_2 returns the ConstraintLayout. Callers should get the typed root from getRoot alone. The comments also say bind returns null when a view is missing, but the intended behaviour is to throw an exception naming the missing id. The documentation should match that contract.

Today getRoot returns View by delegating to getRoot_2, which returns the stored ConstraintLayout rootView. The split adds no value. Because ConstraintLayout is a View, I can have getRoot return ConstraintLayout directly and drop getRoot_2. Existing callers that assign getRoot to a View still compile, and anything that needs getRoot to return View should still accept the narrower return type. Callers of getRoot_2 will break, so I need to search for them and switch them to getRoot. The other binding classes share the same pattern, so I am changing them the same way to keep the API uniform.

The header and bind comments describe a null result after the missing id is reported. I am rewriting them to say the absence is reported through a NullPointerException, with the resource name in the exception. A view of the wrong class still throws ClassCastException. I still need to check bind's failure path to confirm it actually throws that exception with that message, rather than only updating the comment. Tests should pin down three things. getRoot returns the same instance passed to bind, typed as ConstraintLayout. Binding a tree missing any one of the ten ids throws an exception that names that id. When inflate is called with attachToParent true and bind then fails, the view is still added to the parent before the exception reaches the caller.